The English-word problem type is identified by a bare 456 repeated across the problem and word managers, both where it is set and where it is checked. A single shared definition is wanted so the value cannot drift between files and readers understand what it means.

Right now ProblemManager decides whether a Problem is an English word by comparing getProblemType() against the literal 456, once in collect() and once in isFavor(). EnglishWordManager sets that same 456 when it builds Problem objects and entities. Only the Chinese comment "英语单词" explains what the number means, and nothing ties the setter and the checks together. If one side ever changes, collecting and favouriting words would quietly fall through to the wrong branch.

I am pointing every use at a named WORD_TYPE inside the existing Constant.ProblemType grouping instead of adding a private constant to each manager, so producer and consumer share one definition. Its value stays 456, so behaviour and any stored problem types are unchanged. Other places that still use a raw 456 need a project-wide search. A test should check that a word problem built by EnglishWordManager is treated as a word in isFavor and collect.